The repository's user stream can now emit "no user" while nothing is cached. The My Data form must not break or fill itself from an absent user. It should wait until a real user is stored, then populate name and email as before.

Right now `MyDataViewModel` takes `userRepository.getUser().first()` and reads `user.name` and `user.email` straight away. That only works while the stream's element type is non-null. `getUser()` is probably becoming a `Flow<User?>` that emits null when no user is cached. In that case `first()` could hand back null, and the form setup would no longer compile or would fail at runtime. The small `UserRepository.user` extension next to `CodeViewModel` exposed that nullable view for the code screen's reports. With `getUser()` nullable itself, it is redundant, so I delete it along with its now-unused `User` import.

My fix is to put `filterNotNull()` before `first()`. The form still takes a single snapshot, as the existing comment says, but now the snapshot is the first real user rather than a transient null. I prefer this over null-checking and leaving the form blank, because a user that arrives slightly later would then never fill the form. The edge case is that if no user is ever stored, the coroutine stays suspended and the form stays empty. A test should emit null and then a user, and assert that the state holds that user's name and email. It should also check that a missing email becomes an empty string.